The menu code imports engine classes from old package paths that no longer match the engine, and different files use different paths for the same classes. The gauge panel, mission button, options panel and weapon panel should all build against the engine's current packages (animation under app.anim, update and touch listeners under app.listener, scene nodes under app.ui.scene), while looking and behaving as they do now.

GaugePanel builds five ColorRect nodes. Each starts at size 0, 0, is tinted black at 0.8 alpha and is added to a Body group. Four of them mask the area around the rectangle, and the fifth is a highlight that pulses through an UpdateListener set on barNodes.get(4). The ActionCallback, EffectManager, UpdateListener and Body imports all point at engine.core.lib.framework paths. The other menu files point the same kinds of classes at lib.engine.gl.core, engine.core.gl.ui or lib.core.engine.game, so the engine is no longer consistent with any of them. I'll point every file at the app.* packages. The plain colored rectangle becomes a Sprite from app.ui.actor.sprite, built as Sprite(0, 0), and UpdateListener becomes Tickable. I prefer this to keeping shim classes under the old names, because shims would hide the mismatch instead of removing it.

Several things need a look. The bars depend on Sprite supporting setColor, setSize, setPosition and setUpdateListener the same way ColorRect did. GaugePanel imports Sprite from app.ui.actor.sprite, but MissionButton, OptionsPanel and WeaponPanel import it from ui.actor.animation, so I have to confirm which one is intended. The Tickable callback here overrides onUpdate(), while WeaponPanel's overrides update(), so at least one @Override may not compile. barNodes is a public list whose element type changes from ColorRect to Sprite, so any caller that types its elements as ColorRect probably needs updating too. A check should confirm that everything compiles, that the mask still draws at 0.8 alpha, and that the highlight's fade and scale pulse still waits for the previous pulse to end before starting another.